ClubDetailActivity, and several other screens in the club, inquiry and postcard areas, pass raw integers to Android APIs. Visibility calls use 0, 4 and 8. Activity results are set and checked with -1. A reader has to know that 0 means visible, 8 means gone and -1 means OK. In a few places a comment exists only to explain the number. This makes the result-handling paths in particular hard to review. The code should use the platform's named constants instead. Behaviour must stay exactly the same: which views show or hide, and which results trigger a refresh or a finish.

In ClubDetailActivity the inform layout is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. onActivityResult compares resultCode against -1 for request codes 7102 and 7103. When the user quit the club or delegated the master role, it calls setResult(-1) before finishing. The onDeleted callback also calls setResult(-1) before onBackPressed. These values are View.VISIBLE, View.GONE and Activity.RESULT_OK. I want the code to say so directly rather than leave it to the reader's memory of the framework.

The fix is a straight substitution of the named constants, so the compiled values are identical. For that reason I keep the control flow as it is, including the early-return shape of the 7102/7103 branch and the negated comparisons. Restructuring them at the same time would mix a readability change with a logic change, and would make the behaviour harder to verify. The file already imports android.app.Activity. It still needs android.view.View. The existing comment about closing with -1 stays accurate, and I leave it.

The same pattern repeats elsewhere, so I apply the same substitution in the other files. ClubListActivity uses 4/0 for the empty layout and -1 for request 7001. The inquiry list and detail screens use -1 for 10030 and 10035. The postcard settings, compose and print-setting screens call setResult(-1). The postcard widgets use 4 and 0. Each needs Activity or View imported where missing. Comments that only exist to decode a number get trimmed, keeping whatever still explains intent, such as why INVISIBLE is preferred over GONE. There is no behavioural edge case, because the constants are compile-time equal to the literals. At most, a test could confirm that a RESULT_OK for 7102 with param_quit_from_club marks the cache dirty and finishes, and that a cancelled result leaves the screen open.